The change-phone code screen and the games screen, reached through renderChangePhoneCodeScreen and renderGamesScreen, pass straight through to their inner composables. They open no restart scope of their own, so the runtime has nothing to re-invoke when their state changes and they fail to recompose on their own. They should restart like the app's other screen entry points, re-entering with the same navigator and view-model arguments. Otherwise these screens can show stale content.

Today both helpers only forward their arguments. renderChangePhoneCodeScreen calls auth2.ChangePhoneUi.CodeScreen, and renderGamesScreen calls app.games.GamesScreensKt.GamesScreen. Neither one starts or ends a restart group, so no scope ever gets a restart lambda. The app already has a single restart lambda, app.navigation.ComposableDispatch, that picks a composable by an integer kind. The class comment already says renderFab and renderTopBar are written from it, so it probably has cases for these screens too (kinds 8 and 15). I want to wire them through that dispatcher rather than write a separate lambda class per screen. That keeps one dispatch point, and it matches how I'm treating AvatarScreen (kind 1) and MediaGridRow (kind 10).

The pattern is to cast the composer to U.p_2 and call startRestartGroup with a fixed key (-1829311522 for the code screen, -709635811 for games). Then I call the inner composable, call endRestartGroup, and, only if the returned scope is non-null, set its d to a new ComposableDispatch(changed, kind, ...). The null check matters because a group that needs no restart returns no scope.

The argument order has to match what each dispatch case expects: navigator then viewModel for kind 8, but viewModel then navigator for kind 15. I still need to check that in ComposableDispatch. A test should pin that invalidating each screen re-invokes it with the same arguments, and that the group keys stay balanced.